The empty-state placeholder that lists show instead of their items (picture, title, text, optional button) is built in many places, but each caller names the same pieces differently: drawableRes, picture, picres, icon, pic or drawable for the image; message, subTitle, subtitle or body for the text; actionText or buttonText for the button. There should be one shared placeholder type with a single, consistent set of field names, and every screen, including the store screens, should build its placeholders with those names.

StoreEmptyItemFactory builds every store placeholder with the arguments drawableRes, title, message and, for some screens, buttonText. Other screens build the same EmptyDummyItem with different names for those same arguments: favorites uses picture and subTitle, tariffs use picres, body and actionText, user lists and saved searches use icon with message or subtitle, orders use pic, and discounts use drawable. With that many spellings there is no single constructor that all of them can match. I am defining EmptyDummyItem once, in the dummy package beside NO_DRAWABLE, as a data class with imageRes (annotated @DrawableRes), title, description, buttonText defaulting to an empty string, and an optional action. All placeholders then go through this one type.

I pick imageRes and description because the image is always a drawable resource id, and the text is a description under the title, never a subtitle in any real sense. buttonText already fits the one store factory. I could keep several aliases or secondary constructors, but that would keep the inconsistency alive, so I rename at each call site. In this factory only the named arguments change. The parameters of getStoreEmptyItem-style helpers stay as they are: the generic builder still takes message and drawableRes and maps them to description and imageRes, so its own callers need no changes. In getStoreEditModerationErrorsEmpty the call becomes description = description, which is fine. The store placeholders without a button (page empty, edit blocks empty, the generic one) rely on the buttonText default. None of the store placeholders passes an action, so it stays null, and per the class doc the button, if shown, only retries.

Every other creator of EmptyDummyItem has to move to the same names in the same step: favorites, tariffs, user lists, orders, saved searches and discounts. Otherwise the build breaks. Anything that reads the old field names, probably the adapter delegate or view holder that binds the dummy, still needs a look so it reads imageRes, description and buttonText. The same goes for any code that matches on the Action subclasses for saved searches.

A test should check that each factory method returns the expected imageRes, title, description and buttonText, with the empty default where no button is passed. It should also check that itemsTheSame holds for any two EmptyDummyItem instances, and that contentsTheSame follows data-class equality, so a change of text triggers a rebind.